The TopOn interstitial adapter reports load success, clicks, shows and show failures through base-class methods whose names no longer match the reporting API the other full-screen callbacks (the AdMob interstitial, rewarded and rewarded-interstitial callbacks) are moving to. The adapter needs to call the same reporting methods those callbacks use, so that the project builds against a single set of names and TopOn events reach the same reporting paths as AdMob ones.

Right now the load-success, click and show callbacks branch on `networkId > -1`. A mapped id goes to a network-specific call: `reportNetworkLoadSuccess`, `reportNetworkClick` or `reportNetworkShow`. An unmapped id of -1 goes to the generic `reportLoadSuccess`, `reportClick` or `reportShow`. On show, network 4 also fires `reportPaid`. A show failure calls `reportShowFailed(-4002, code, desc)`. The AdMob callbacks are being switched from their `notify*` calls to a shared set of controller names. There, a platform click goes to `reportFail(code)`, a generic click to `reportClick`, a show to `reportPlayCode` or `reportPlay`, and a failure to `reportFailDetail`. This adapter has to follow the same names: `reportCode` and `reportReward` for load success, `reportFail` for a mapped click, `reportPlayCode` and `reportPlay` for show, and `reportFailDetail` for show failure.

I am renaming the call sites rather than keeping the old names as aliases, so that there is only one reporting path. The branching, the -4002 local code, the network-4 paid event and the log lines all stay the same. Some of the target names are unclear, though. A mapped click lands on `reportFail`, and the generic load success lands on `reportReward`. I need to check in the base class that these really count a click and a load, not a failure or a reward. A test should fire each callback with a mapped and an unmapped `networkId` and check which method runs with which argument. It should also check that `reportPaid` fires only for network 4, and that show failure passes -4002 with the SDK code and message.